The match list on this page keeps losing what the user was looking at. Each periodic or manual refresh re-expands every day section the user folded and jumps the list back to the top. Recycled rows can also show stale data: a match whose number or time can't be parsed keeps the previous row's weekday and kick-off time, and one in-progress case leaves an old status label. After the view is destroyed, scheduled refreshes keep firing. The list should keep folded days and scroll position across refreshes, show only each match's own data, and stop refreshing once its view is gone.

Right now every refresh goes through fetchData and rebuilds the sections of sectionAdapter from daysMap. Each MatchLiveDaySection is built fresh, so its expanded flag starts at its default, which is probably true. That flag lives only on the section object, so whatever the user folded is gone after the next rebuild. The header binder doesn't set the fold icon's rotation either. It only rotates it inside the click listener, so a recycled header view can show an arrow that doesn't match its section. The list also jumps because the layout manager's state isn't captured before the data is replaced.

I want the fold state to outlive the section objects, so I'll keep a fragment-level set of collapsed days keyed by the section's Date. The constructor sets expanded from that set, the click handler adds or removes the day, and the header bind sets the rotation from expanded every time. I prefer tracking collapsed days over expanded ones because a day that is new after a refresh should open expanded, as it does today. Keying by Date depends on refreshed data giving equal Date values for the same day. That should hold if the keys are parsed to midnight the same way each time, but I still need to check where daysMap is built. The set isn't saved in onSaveInstanceState, so folds survive refreshes but not process death. That is acceptable for now.

For scrolling, the fragment already has savedRecyclerLayoutState. At the start of fetchData I'll store the layout manager's onSaveInstanceState into it when recyclerView and its layout manager exist. I need to confirm the code that handles the fetch result actually calls onRestoreInstanceState with that field after the adapter is refilled. If it doesn't, saving the state does nothing. For lifecycle, I'll add onDestroyView to remove all handler callbacks and messages and to reset needRefreshData and isRefreshingData. Then no queued refresh touches a dead view, and a recreated view starts clean rather than believing a refresh is still running.

The stale row text comes from view recycling. The weekday and match time TextViews are only set inside a try block whose exceptions are swallowed. If matchNo is too short or matchTime won't format, the recycled view keeps the previous match's values. I'll clear both to empty before the try, so a failure leaves them blank. The same problem shows up in the branch before the state == 2 check. Where ongoingView is hidden, stateV isn't set at all, so it keeps an old label. That branch should set model.getMatchStateShow() like the state == 2 branch does.

Tests should cover these cases. Fold a day, trigger a refresh, and the section stays folded with its arrow at 180. A day that is new after a refresh comes in expanded. The scroll offset survives a refresh. A row whose matchNo can't be parsed shows empty weekday and time even when its view was recycled from a valid row. A row in the hidden-ongoing branch shows its own state text. After onDestroyView no more refresh callbacks run.